The designer section has no way to show a designer's dynamic (activity) feed, and users have no "my notes" list of their own articles. The dynamic feed should be pageable by designer account. The notes list should support paging, keyword search and filters, so users can browse and manage what they have posted.

The Retrofit interface ApiServerVersion2 already exposes SPACE-domain front endpoints such as getDesignerList2 and getDesignerMyArticleList. Nothing calls the backend's designer dynamic list or my-article list, so the new designer dynamic fragment's view model and the my-notes view model have nothing to call. I am adding two suspend methods next to the existing designer calls, both with the "domain:SPACE" header. getDesignerDynamicList is a GET with a @QueryMap of Map<String, Any?>, because the caller only passes flat values: accountId, page and size. getMyArticleList is a POST with a RequestBody, because its request carries a "filters" list of ScreenRequestBean objects along with keywords. That nested data fits a JSON body built with createJsonBody better than query parameters do. Both return BaseResponse<PageListBean<…>>, matching the paging shape the other list endpoints use.

Two things remain. The DynamicBean and MyArticleListBean classes need to exist in the ui.designer package for the imports to resolve. A test should confirm the GET call sends its values as query parameters and the POST call sends filters inside the JSON body. It should also check that a response with null data goes to the view model's "数据错误~" branch.